The coupon list never finishes paging. After a page of coupons loads, its footer stays on "Loading..." indefinitely, even when the last page has arrived. The list should stop loading and show "No more data" once every page is in, and it should move on normally when more pages remain.

The current comment says load-more is switched off in onCreateView, so the adapter's OnLoadMoreListener would never fire. That only holds for the refresh layout's load-more. The adapter's own load-more module still runs and calls the listener, which bumps mPage and calls initData. The success handler then sets or appends the data but never tells the load-more module the outcome. The footer therefore stays in its loading state, even when there is only a single page.

I will fix this in the success branch, right after setNewData or addData. If mPage has reached response.getData().getTotalPage(), I call loadMoreEnd; otherwise I call loadMoreComplete. The check uses >=, so a totalPage of zero or one also ends paging and does not leave the footer loading. I will correct the comment to match this behaviour. The error branch only shows a toast and probably needs a separate look. A test should open the coupon screen with a single page and wait until "No more data" appears and "Loading..." is gone.